The fullscreen appliance image screen no longer builds against the current tracking and navigation APIs shared by the other appliance fragments. It should compile again and keep its behaviour. Its tracking should still report an appliance and a per-type screen name. Back should still return to the same appliance's screen. The bottom bar should hide in landscape and come back in portrait.

ApplianceImageFullscreenFragment still overrides getAppliance() and getScreenName() as functions. The tracked-screen contract now probably exposes these as properties, as the video player, videos and easy fragments are switching to. I'll turn both into get() properties so they still read viewModel.homeApplianceModel on every access. Stored values would freeze the empty screen name that the fragment yields before the model arrives. The appliance stays null and the name stays "" until then. For the back handler, ApplianceMediaDirections.directions is gone, so I'll use actionGlobalApplianceDetailsFragment with navArgs.haIdentifier. Its name suggests a details screen, so I need to check that it really lands on the media screen the comment promises.

BottomNavigationActivity no longer offers disableBottomNavigation/enableBottomNavigation. I'll follow ApplianceVideoPlayerFragment and call getNavigationState() on hide and clearFullScreen() on show, keeping the landscape and reverse-portrait locks as they are. A getter on the hide path is suspicious, so I still need to check that it actually hides the bar. A test should check the screen name before and after the model loads, the back destination, and that the bar is hidden and then restored.